The motion pre-check in MotionPreExternalService fails when an admin org it queries has no company set. Collecting each admin org's company throws instead of recording an empty entry. The lookup should tolerate orgs without a company so the external service keeps working.

Right now the adminorg ids from motionPreMap go to SERVICE_ADMINORGHR for "id,company". The results are turned into orgCompany with Collectors.toMap, keyed by the id and valued by dyn.get("company"). Collectors.toMap does not accept null values: an org with an empty company field throws a NullPointerException. A repeated id would also throw an IllegalStateException. Any org missing a company therefore breaks the whole call.

I'll fill orgCompany with a plain loop that calls put for each DynamicObject. This is the direct way to keep null values, and a repeated id simply overwrites. It relies on orgCompany already being a mutable map that allows null values, such as a HashMap, before this block. I still need to check how it is declared. The code that reads orgCompany later also needs a look, so that a null company is handled there and does not just fail further down. A test should include an admin org with no company and check that the map gets an entry for that id with a null value, with no exception.